In the league UI, the trade-offer rows in the claims list need two pieces of text they can't get today: a one-line summary of each trade, and when it was proposed. The timestamp should read like "Proposed Mar 3, 14:05", with the year added when requested. This lets users tell pending offers apart.

The LeagueUi helper class has a slot reserved for this work, and that slot is empty. ClaimRowContent2 is switching its offer rows over to TradeRow. TradeRow is gaining a createdAt field in millis, which is 0 when unknown. So the row needs a way to describe the trade and a way to format that time. The trade-summary logic already exists as DraftSectionsKt.describeTrade, which takes the trade and two name-mapping functions. I'll add a thin delegate rather than duplicate it, so the wording stays in one place.

For the timestamp I'll use SimpleDateFormat with Locale.US and pick the pattern based on withYear. It runs in the device's default time zone. Two points are unsettled. First, the exact wording is unverified against what the screen expects, so I'll mark it as such. Second, a createdAt of 0 will probably render as a 1970 epoch date. The caller should probably skip the line in that case, and that needs a look. A test should pin down the strings for both patterns and the "Proposed " prefix.